The collection menu's click handlers have names like "kind zero" to "kind four", and their doc comments speak of a "group mode" while the field they set is `collectionType`. Nothing says which listener goes with All, Sig, Main, Sig+ or Vetta. I want each handler to say which collection it selects. What each menu entry does must not change.

In the setup code, All uses `KindZeroClickListener`, Sig uses `KindOneClickListener`, Main uses `KindTwoClickListener`, Sig+ uses `KindThreeClickListener` and Vetta uses `KindFourClickListener`. Each one sets `stats.collectionType` to its number, calls `refreshView()`, then `groupPopup.showDelayed()`. The code works, but the only link between a menu title and a collection number is the ordinal in the class name. The "group mode" wording in the doc comments hides that the field is a collection type.

I'll name each listener after the collection it selects. All gets `AllCollectionsClickListener`, Sig gets `SigCollectionClickListener`, Main gets `MainCollectionClickListener`, Sig+ gets `SigPlusCollectionClickListener` and Vetta gets `VettaCollectionClickListener`. The doc comments will say "collection N". Some new files reuse old source files, so their `collectionType` values and comments must be set again to keep every mapping the same. All stays 0, Sig 1, Main 2, Sig+ 3 and Vetta 4.

I'm keeping one class per collection rather than a single class that takes a number. A single class would bring the opaque ordinals back at each call site. Any other references to the old class names still need a search. A test should click each of the five entries and check the resulting `collectionType`, with the popup set first by `GroupPanelClickListener`.